When one list row expands while another collapses, the list does not keep the expanding row in view correctly. If the collapsing row sits below the expanding one, its shrink is still counted as if it pulled the expanding row up, so the scroll comes out wrong. The last animation frame also never adjusts the scroll, so the expanded panel can end up partly below the visible edge. The expanded row should end fully visible in both cases.

In applyTransformation the scroll correction runs only while `!finished`. On the frame where interpolatedTime reaches 1, the code sets `finished = true` before reaching the scroll block, so that final frame never scrolls. That frame is the one where the expanding row reaches its full height, so the row can stop short of the visible edge. I want a local `lastFrame` flag that is set together with `finished`, and a condition of `!finished || lastFrame`, so the final frame also scrolls and frames after it still skip it.

The second problem is how the collapsing row is counted. expandBottom adds `collapseParams.bottomMargin` whenever `collapseChildView` exists. That is only right when the collapsing row lies above the expanding one. A row below it does not move the expanding row at all. So I limit that term to `collapsePosition < expandPosition`. Reading the margin directly also breaks on the last frame, because the finishing branch probably sets the collapsing margin back to 0 just before the scroll block runs. I compute the shrink as `childHeight * interpolatedTime` and subtract it. That matches the -h·t progression, and at t=1 the full height is removed. adjustScroll gets the same position check but keeps reading the margin, since it runs outside the animation.

The equivalent helper in the other file has the same structure and needs the same two fixes. A test should cover three cases: the expand/collapse pair with the collapsing row above, the pair with it below, and a check that the expanded row's bottom is no lower than visibleBottom after the final frame.